When a customer pays by QR, the app shows the gateway's VietQR code. After the bank confirms the payment, the customer never gets the success result or the thank-you screen. They have to leave the QR screen themselves, and the order just sits among the ongoing orders. The QR screen should follow the gateway's payment status. Once the payment is confirmed, it should show the result, let the customer continue, run the app's own processing of the order and end on the thank-you screen, just as other payment methods do.

Today the QR flow opens WellarenPaymentSDKActivity with the VietQR image, and the existing test leaves it with back(). It then checks that the order is listed as ongoing in MainActivity and advances to the next ongoing state after BackendServer.markPaid. Nothing on the QR screen reacts to the payment itself, so the customer sees no confirmation. The fix is probably to have the QR screen poll the gateway's order status endpoint, GET /v2/payments/detail/wellaren/order/status, while it is open. When the status turns paid, it shows a "Payment successful" result with a Continue action. Continue hands the result back to the app, which completes the order and navigates to ThankYouFragment. Relying only on the ongoing-orders list would still strand the customer on the QR code.

I should check that polling stops when the activity finishes or is dismissed, and that a slow or failing status call does not crash the screen. The test now marks the order paid while the QR screen is still showing. It waits up to 20 seconds for "Payment successful", taps Continue, and then asserts two things: the log has a 200 for the status request, and MainActivity's fragments include ThankYouFragment.